The data-management dialog sizes its window with bare numbers (-2, -2). A reader has to already know that -2 means "wrap content". The same magic values show up in other dialogs and layout code. The dialog should keep its current size, and the code should say what it means.

In ConvergenceDataManagement's setup, after it sets canceled-on-touch-outside and the DialogAnimation style, it calls getWindow().setLayout(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content in both directions. Nothing around the call says that. ConvergenceConnectedClientsDlg even needed a comment to explain it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.ViewGroup. The constant has the same value, so the sizing does not change. That also means there's no runtime behaviour to test; the check is simply that the dialog still wraps its content as it does today.

I'm making the same replacement in the sibling dialogs so they stay consistent, ConvergenceRecallDlg and ConvergenceConnectedClientsDlg. I'm also doing it in the LinearLayout params that use -1 for MATCH_PARENT and in a setOrientation(0) call that should read LinearLayout.HORIZONTAL. The zero height in the weighted panel params is a real measurement, not a constant in disguise, so it stays as it is.